The audio screen's helper classes and activity use lowercase or misleading names for parameters, fields and locals. Examples are audioitem, trackinfo, an s/i pair for HTML text and an error code, and a field called accentColor that actually holds an app-name resource id. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the track-info listener, the constructor takes audioitem and assigns it to item. onTrackInfo takes trackinfo. It removes the getting-info dialog, resets the track info and sets the title from item. If trackinfo is non-null, it copies artist, album and year from it; otherwise it fills them with empty strings. The logic is fine. The names just break camelCase, and the explaining comment repeats the lowercase spelling. I rename them to audioItem and trackInfo, and update the comment so it matches the parameter. The other audio helper classes get the same treatment for consistency. The shoutcast listener's s and i become html and code, because that is what onError stores and switches on. In the activity, accentColor becomes appNameResId, since it is filled from AppNames.getDefault and passed to AppNames.getName. A few misleading names are renamed as well: the locals creator and intentPause and the parameter maxRecentage, where intentPause actually starts the stop action.

These are pure renames of parameters, locals and a package-private field. The only work beyond the files themselves is making sure no other class still refers to owner.accentColor, which still needs a search. Nothing needs a new test. Existing behaviour must hold: a null track info leaves artist, album and year empty, and only error codes -3 and -1 set lastBadHtml.